In ToHeaderDialog, local variables have vague names like `txt` and `str`. In `okPressed`, one `str` is reused first for the address text and then for the display-name text. Readers have to trace which value a variable holds at each step. I want names that say what each value is, with behaviour left exactly as it is.

When the dialog loads, it reads the address's display name into `txt` and puts it in the display-name field if it is non-null. In `okPressed`, `str` first holds the address string that is passed to `new Address`. After `header.setAddress`, the same `str` is overwritten with the display-name field text and passed to `setDisplayName` if non-null. Because one variable carries two meanings, the method is harder to follow than it needs to be. I'm splitting it into `addressStr` and a separately declared `displayName`, and renaming `txt` to `displayName` as well. I'm not extracting helpers or reordering anything, because the comment about ordering depends on address parsing running before any setter.

FromHeaderDialog has the same pattern, and similar `str`/`p` names appear elsewhere. Those get the same naming treatment so the code reads consistently. This is a pure rename, so there's nothing new to test. The existing behaviour should still hold: a malformed address throws before the header is touched, and a non-null display name is still applied.